The indexer engine leaves resources and state behind after errors. If deleting stale documents or removing URLs fails partway, the index writer is never closed, so the index stays locked and the deletions already made are not committed. After indexing, the old reader is dropped without being closed. Once an indexing-options change fails, the engine stays invalid even after a later change succeeds. Stripping credentials from a URI can also remove part of the path when an "@" appears after the userinfo. Every path should release what it opens, and the engine should recover once options are valid again.

Today the constructor calls setIndexingOptions and keeps any IOException in indexProblem. After that, isValid returns false and every query throws. The success branch of setIndexingOptions builds a new DocumentFactory and sets clearedIndex, but it never resets indexProblem. So one failed change poisons the engine for good, even when a later call succeeds. I will set indexProblem to null on that success path, next to the DocumentFactory assignment, and update the constructor comment to say queries throw only until a change of options succeeds.

The method that deletes stale documents opens a writer inside the write lock, but it closes that writer and the searcher only after the loop, inside the try. If anything in the loop throws, the writer stays open and keeps the Lucene write lock on the index. The deletions made so far are never committed, and the searcher keeps showing the old state. I will move the close into the finally block, guarded by writer != null. I will nest a second finally around it so that rwl.writeLock().unlock() still runs even if closeIndexWriter itself throws. Otherwise a failed close would leave the read-write lock held and block every later reader.

The URL-removal method has the same shape. The writer is created inside the lock, but the close and closeSearcher calls come after the loop with no protection. I will wrap the loop in an inner try and do closeIndexWriter and closeSearcher in its finally. URISyntaxException is already caught per URL. The inner finally covers other failures, such as an IOException from deleteDocuments. The outer finally that unlocks stays as it is.

In the indexing method, the inner finally only sets searcher to null. The reader behind it is never closed, so each indexing run probably leaks a reader and its file handles. I will call closeSearcher() there instead, before closeIndexWriter. I expect that to close the reader as well as clear the field, but I still need to check what closeSearcher does exactly. The next getSearcher then opens a fresh reader that sees the new documents. The order matters little, because the old reader does not see the writer's uncommitted changes anyway.

filterUserAndPassword uses the greedy pattern "(.*)@" after the scheme. When the path or query holds another "@", for example a file named with an "@", the greedy match runs to the last "@" and cuts away the host and part of the path. The keys then no longer match those written by indexURL, so removals silently miss. A reluctant "(.*?)@" stops at the first "@", which in a well-formed URI ends the userinfo, so everything after it is kept.

For tests, I want to pin down the reader release. I will take the searcher's IndexReader, index again, and assert its refCount is 0. A unit test for filterUserAndPassword should cover a URI with credentials and an "@" in the path, and check that only the userinfo goes away. It would also help to check that a failed options change followed by a good one leaves the engine valid. An exception injected into the delete loop should still leave the index openable by a new writer. Other parts of the same work touch the plain-text document creator, the entity resolver, and the Swedish analyzer key, but none of those affects this file's logic.